MIDI export of a track writes any note that sits before its clip's duration, including notes at a negative position inside the clip. Those notes start before the clip and should not reach the exported file. Only notes that lie within the clip should be written.

The export loop walks each clip on the track's clip lane and turns every TimelineNote that sits before the clip's duration into a NOTE_ON event, with velocity at least 1. The only filter is note.getPosition() < clip.getDuration(). Nothing excludes a note whose position is below zero. Such a note comes before the clip's start, so it is outside the audible part of the clip. It would probably also land at a tick earlier than the clip's start, or earlier than time zero, in the MIDI sequence. Notes can probably reach negative positions through edits that move clip starts while keeping notes fixed in song time, such as set_event_start.

I am changing the guard to a half-open range: position >= 0 and position < duration. A note exactly at zero is kept, and a note exactly at the duration is dropped, as before. Clamping negative notes to zero is another option, but it would move them rather than leave them out, which is not what the clip boundary means.

A test should export a clip that has one note at a negative position and one inside the clip. It should then check that only the inside note shows up in the sequence.